The binding classes for our item layouts, among them the one for the select-project preview page, implement an interface and call a lookup helper whose names (a_2, b_2, b(), a(...)) say nothing about what they do. Anyone reading or calling these bindings has to guess their meaning. The bindings should use the standard AndroidX view binding contract and lookup helper, so callers get the root the usual way.

Right now ItemSelectProjectPreviewPageBinding implements a_2 and exposes its FrameLayout root through b(). Inside bind, it looks up iv_cover and then video_view with b_2.a(rootView, id). It casts the results to SafeImageView and TextureView and breaks out of the missingId block on the first null. The behaviour is fine, but the names are opaque. They also leave the class outside the AndroidX ViewBinding contract, which any generic code expecting getRoot() would need. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same FrameLayout return type, and replace b_2.a with ViewBindings.findChildViewById. I'm swapping in the library's own types rather than renaming a_2/b_2 locally, since the library already provides exactly this contract.

The lookup order, the casts and the labeled-break error path stay as they are. A wrong view type under video_view still throws ClassCastException before the null check. The same swap applies to the sibling binding classes that use a_2 and b_2. Every caller of b() on these bindings must move to getRoot(), so I need to search for those call sites. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a valid layout and check that getRoot() returns the root. It should also check that a layout lacking iv_cover or video_view still fails with the missing-ID message naming the first absent view.